The trade-request parameter class is called RequestParams2. The name does not say what the class is for, and the "2" suggests a second variant that nobody can explain. It should be renamed to TradeRequestParams across every page that builds trade requests, so readers see its purpose at a glance.

Pages such as ListViewWDate, GemPermissionMenu and SzVoteQuery take a RequestParams2 from TradeRequestBuilder's factory methods (create, obtain, newParams) and fill it with control ids and values like 36633 and 36634 for the start and end dates. TradeRequestBuilder extends RequestParams2, and its own Javadoc points readers to that class for the text the params produce. Apart from the name, nothing is wrong. The class only holds trade-request params, so TradeRequestParams states its role. I'm doing a pure rename rather than merging the class into TradeRequestBuilder, because the builder extends it and the two roles stay separate.

Every import, every local declaration, the extends clause and the Javadoc reference have to move together, or the build breaks. Other uses probably exist beyond the pages I've listed, so I still need to search the whole project for any remaining reference. Behaviour should not change at all. A compile check plus one existing request test, such as the date-range request in ListViewWDate, should show the built string is the same as before.